The query-statement builder in the case-sensitive token locator helper caches its SQL the first time it runs, and the ID condition is baked in according to whether that first token had a database ID. Later tokens can get the wrong query: a token with an ID gets no ID check, or parameter binding no longer matches the SQL. Whether the ID clause is included should depend on each current token.

Today the method builds `mQuery` once, when it is null: the "SELECT ID FROM" prefix with the schema and `WHERE_SQL`, plus `AND_ID_SQL` if the token at that moment has `getID() > 0`. `bHasID` is set only on that build call. On every later call `bHasID` stays false, but `mQuery` keeps whatever it got first. If the first token had an ID, later calls prepare SQL with two placeholders and bind only the name as parameter 1, so parameter 2 is never bound. If the first token had no ID, later tokens with real IDs are matched by name only. Both outcomes are wrong, and which one happens depends on call order.

I'll keep caching only the name-only prefix in `mQuery`, since that part never changes. On each call I copy it to a local string and append `AND_ID_SQL` when the current token's ID is positive, setting `bHasID` to match. I don't want to append to `mQuery` itself, because the StringBuffer would keep growing across calls. Caching two prepared texts would work too, but building the string each call is cheap and simpler. The edge case is an ID of exactly zero, which still counts as no ID. A test should call the method on one helper first with a token with an ID and then with one without, and also in the reverse order. Each time it should check the SQL text and that parameter 2 is bound only when the ID clause is present.